In the address list, the first entry is shown in gray whenever its address check returns an error, even when the service accepts arbitrary addresses. Users then read a usable address as invalid. It should stay black when arbitrary addresses are allowed. The measured view width is also stale.

Today setTextColor grays out an entry in two cases. The first is an address-mode entry with an empty title. The second is position 0 with a checkStatus of error. That second case ignores whether arbitrary addresses are allowed. So when that setting is on, a first address that fails the check still looks disabled, even though it is acceptable. I want to add a condition that allow_arbitrary_addresses is 0 to the pos == 0 branch. I'll leave the empty-title rule as it is. The field probably gets set from configuration somewhere else, and I still need to check how and when it gets its value before setTextColor runs.

Separately, onMeasure reads getMeasuredWidth() before calling super.onMeasure. That means width holds the previous pass's value, or 0 on the first pass. I'll move the read after the super call so width reflects the current measurement. A test should check two things. First, pos 0 with an error status is gray only when arbitrary addresses are disallowed. Second, width equals the measured width after the first measure.